The B2B meeting test hardcodes the English text "Schedule a meeting\nClick here to schedule meeting" for the schedule button on the people detail screen. It breaks when the copy changes or the test runs under another locale. It should check the button against the app's actual string resources instead.

In B2bMeetingChangesJobsTest, the test taps "Sara" in the recommended people list, pumps the app, and takes the layout_schedule_meeting TextView from the PeopleDetailActivity. It then compares that view's text to a literal English string. The label is probably built from two string resources joined by a newline, so the literal copies the English values. Any change to the wording, or a run under a non-English locale, fails the test even though the screen is right.

I want the expected value built from home.getString(R.string.schedule_a_meeting) and home.getString(R.string.click_here_to_schedule_meeting), joined with "\n". That still checks both parts, their order and the separator, and it follows the resources. I assume those resource names are the ones the detail view actually uses, so that still needs a look. Matching only part of the text would be looser and would miss a wrong order. Nothing else in the test changes.